The main screen's list shows only the location header and the daily and hourly trend cards. It ignores the air quality card, even when the user has it in the card order and the weather has air quality data. The main screen should show that card wherever the user placed it. The card should show the index and its level, and tapping it should open the details on the air quality page. Users who turn the card on currently get nothing.

Today MainAdapter builds viewTypes from the header and then walks the user's card order. It adds VIEW_TYPE_DAILY_TREND or VIEW_TYPE_HOURLY_TREND for the overview cards, and the hourly one only when getNextHourlyForecast is not empty. onCreateViewHolder knows only those three types and throws IllegalArgumentException for any other. So CARD_AIR_QUALITY is silently skipped. I need a new view type and a holder for it. I'm giving it the value 5 rather than 3, because the small cards are meant to occupy types 5 to 15 and be laid out side by side. The class comment should say that.

Whether the card appears should follow the same rule the card uses to pick its data. I'm putting that choice in one place, SpeedConverter.getAqiRecord. It takes the current air quality when it has a pollutant index, else today's when it has one, and otherwise returns null. It also returns null when the weather is missing, or when the current conditions and today are both missing. The adapter adds the card only when that result is non-null, so a card never shows up empty.

The tap goes through ClickRouter as kind 1. It opens DetailsActivity with the location id, today's index when there is one, and the air quality page. The AirQualityViewHolder still needs writing: it binds aqi_value and aqi_level and wires that listener. The test should scroll to the card's position, check that the value and level text match pollutantIndex and pollutantName for the chosen record, click the card, and assert that CURRENT_PAGE equals TAG_AIR_QUALITY's id.